Every Rx chain that ties a request's lifetime to its screen calls an unreadable helper, `e_2.a(view)`, from `com.jess.arms.c`. Nobody can tell at the call site what it does. The chains in RxUtils and the presenters should go through the framework's properly named lifecycle-binding utility. Behaviour should not change, and readers should be able to see that each subscription is bound to the view's lifecycle.

In RxUtils, every transformer ends with `.compose(e_2.a(view))`, and the presenters do the same thing on `mRootView` or `d`. Some pass an explicit type witness such as `e_2.<BaseJson<String>>a(mRootView)`. The name says nothing, so anyone reading these chains has to assume it binds to the lifecycle. The framework already has `RxLifecycleUtils.bindToLifecycle(IView)` in `com.jess.arms.utils`, and that name describes the intent. I will switch every call site to it and replace the `com.jess.arms.c.e_2` import. Where a file used the fully qualified name without an import, I will add one. Where a call carries a generic witness, I will keep it, so type inference is the same as today.

I could write a local wrapper around `e_2`, but that only hides the unclear name behind a second one. Going straight to the framework method is simpler. I still need to confirm that `bindToLifecycle` behaves like `e_2.a` for both activity and fragment views. That matters for the chains that call `hideLoading` in `doFinally`, and for MediaLibraryPresenter, whose comment notes that `d.b()` is skipped if the subscription is disposed first. I should also grep for any remaining `e_2` references in the files not covered here. There is no real unit to test. The useful check is that the build compiles and that a screen closed mid-request still disposes its subscription without crashing.